Each Robolectric test class repeats the same override that swaps in a plain Android Application instead of the app's own. This boilerplate is easy to forget in new tests and hides which application tests really run against. Tests should get the right application from shared, project-wide setup, with no per-class annotation.

StickyGridAdapterTest, like ChatRoomThemeManagerTest, CallSessionTest, FeedManagerTest and the rest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That line is the only reason these files import org.robolectric.annotation.Config, and in StickyGridAdapterTest the only reason for android.app.Application. The override probably exists because booting the app's real Application under Robolectric fails or drags in too much. I would rather set the replacement once in suite-wide Robolectric configuration than keep copying the annotation into every class, and that needs a check that it is in place before anything here is dropped.

In each class I remove the annotation and the Config import. I remove the Application import only where nothing else uses it: StickyGridAdapterTest can drop it, but files such as ChatRoomThemeManagerTest may still reference Application and should keep it. Classes that use RuntimeEnvironment keep that import. The test to pin down is that every one of these classes still runs, with RuntimeEnvironment handing out a plain Application rather than the app's own.